CommonTaskCell reads its custom XML attributes by hard-coded positions in the styleable array. Any reorder or addition to the attribute declaration silently binds values to the wrong fields. The cell should read each attribute by its named identity so layouts keep working when the attribute set changes.

Right now the constructor pulls leftIconResId, titleText, subtitleText, finishText and showDividingLine out of the TypedArray with literal indices 2, 4, 3, 1 and 0. The comment above them admits the fragility: those numbers are positions in R.styleable.CommonTaskCell, so adding or reordering an attribute moves them. The likely result is a title showing the subtitle's text, or a boolean read from a string slot. Nothing would fail loudly. The generated R.styleable.CommonTaskCell_* constants already carry the correct index for each attribute, so using them is the direct fix. Re-deriving the numbers by hand would only recreate the same trap.

The defaults stay as they are: 0 for the icon resource, which onFinishInflate treats as "no icon", and false for the dividing line. The warning comment becomes obsolete and goes away. I still need to confirm the declare-styleable attribute names match leftIcon, titleText, subtitleText, finishText and dividingLine, or the build won't resolve them. A test should inflate a cell with all five attributes set to distinct values and check each field gets its own value. It should also check that an absent leftIcon hides the icon view.